When a map region with more than one plane is loaded, tiles flagged as bridges (bit 2 in the plane-1 collision flags) are not handled correctly by the scene renderer. The loader calls a renderer method whose name says it sets a flag on the tile, but what the scene needs there is for the bridge tile's upper-level contents to be moved down a plane. Bridges should render and behave correctly in every map-loading path, and the call should state its real purpose so maintainers can tell what happens to bridge tiles.

In each of the four region-loading paths in MapLoader, once terrain and objects are built, the code checks whether planeCount exceeds one. If it does, it walks every x below mapWidth and every y below mapHeight (both scaled by unclear multiplier constants) and calls modelRenderer.setFlagTile(x, y, (byte) 1) wherever collisionMap.flags[1][x][y] & 2 equals 2. That bit on plane 1 marks a bridge. The name setFlagTile suggests it only marks the tile, while the scene needs the tile's stack lowered so the bridge on plane 1 is drawn and treated as ground level.

I am routing all four sites to the renderer's shiftTileDown with the same arguments. It expresses what bridges need, and the renderer is where that operation belongs, so I am not writing tile-array shuffling in the loader. I am keeping the loop bounds, the planeCount guard and the flag test as they are, and passing the same trailing byte 1 that the old call got. I still need to check that shiftTileDown exists on the renderer with an (int, int, byte) signature and what the byte means to it. I also need to confirm that setFlagTile has no other callers that should move too, and that the four sites stay identical so no loading path, such as the dynamic or instanced region builders, is missed.

A test should load a multi-plane region that has a bridge tile. It should assert that the tile's plane-1 content ends up at plane 0 and that tiles without the bit stay where they are. It should also check that a single-plane region never takes this path.